The screen-flow scheduling calls are named in a way that misleads anyone reading a scene. The call that pushes a new state onto the flow stack is called a "switch". The call that replaces the current state is called a "stay". The call that moves to another scene is called a "jump", and its check is described as a posted event. Yet "jump" already names a different pending action. In the garage and pursuit screens it is hard to tell whether a notice or result screen stacks or replaces. Each call should be named for what it actually does, with behaviour left unchanged.

Right now `scheduleSwitch` asserts there is room on the stack (`stackSize < FLOW_MAX_STATES`) and sets `ACTION_PUSH`. `scheduleStay` is the call that the dispatch switch uses for `ACTION_REPLACE`. `scheduleJump(event, arg)` sets `ACTION_CLEARFLAG` with a scene id and a state, and `isJumpPending` tests for exactly that action. Meanwhile the method just before `scheduleSwitch` sets `ACTION_JUMP`, so "jump" refers to two different things. In `GarageScreen`, choosing between `scheduleStay(33)` and `scheduleSwitch(33)` depending on `noticeOpen` is really a replace-versus-push decision, and the current names hide that. I'm renaming to `schedulePush`, `scheduleReplace`, `scheduleScene(sceneId, state)` and `isScenePending`, and fixing the comments in both `getOutroTransition` methods and in the `ScreenFlow` predicate.

I'm renaming outright instead of keeping the old names as aliases. Every caller is inside the project, and leaving the old names in place would keep the confusion alive. I'm also leaving the action constants as they are. They are internal to the flow class, and renaming them would widen the change without helping scene authors.

Every call site has to move together:
- the garage screen's notice, tutorial, career and HUD paths
- the many pursuit-game result and crash transitions
- the race start in `GameCanvas`, which becomes `scheduleScene(1, 36)`
- `ScreenFlow`'s own dispatch switch, where `ACTION_PUSH` and `ACTION_REPLACE` map back onto the renamed methods

Behaviour must not change. A test should check three things. First, `getOutroTransition` still returns -5 whenever a scene switch is pending, ahead of every state check. Second, a push still grows the stack and still trips the full-stack assertion at the limit. Third, a replace leaves the stack depth unchanged.